The test helper in the main activity test that reads a TextView's text accepts an untyped Object. It then decides by instanceof check whether it holds a Dialog or a MainActivity, and casts to match. Anything else fails at runtime with a ClassCastException, not at compile time. The branching is also clumsy and hard to read. I want the helper to take a single well-typed parameter that fits both activities and dialogs, so every call site is checked by the compiler and the lookup has one obvious path. The assertions themselves should stay the same.

Right now `text(Object window, int id)` branches on `window instanceof Dialog`. If it is a Dialog, it calls `((Dialog) window).findViewById(id)`. If not, it casts to `MainActivity` and calls that class's `findViewById`. It then assigns the result to a TextView and returns `getText().toString()`. The parameter is named `window`, but it is really "some object that can find views". The type system cannot say so, because Activity and Dialog share no common supertype that declares `findViewById`.

Both Activity and Dialog expose their `android.view.Window` through `getWindow()`, and `Window` has `findViewById`. Their own `findViewById` methods probably just forward to the window. Typing the parameter as `Window` therefore gives the one common type I need. The helper shrinks to a single cast-and-read, `((TextView) window.findViewById(id)).getText().toString()`. I have to add the `android.view.Window` import. I keep the explicit TextView cast because I don't want to rely on generic inference for `findViewById` on `Window` in this setup.

I could instead write two overloads, one for Activity and one for Dialog. That duplicates the body and still leaves two paths. I could also accept `View` and pass a decor view, but that adds noise at every call site. Passing `getWindow()` is short and mirrors how the framework resolves views anyway.

The call sites all have to change. The compass test passes `activity.getWindow()` for `R.id.angle`, and so does the azimuth loop that checks direction labels. The missing-sensor test and the rate-app test pass `dialog.getWindow()` for `R.id.alertTitle` and `android.R.id.message`. The test that checks which sensors are named goes through `ShadowDialog.getLatestDialog().getWindow()`.

There is one edge to consider. Before, a dialog lookup went through `Dialog.findViewById`, which may check that the dialog has content, and that now bypasses it. The dialogs here have already been shown by the time we read them, so their windows should have the alert layout installed. If `getLatestDialog()` returned null, the old code would have thrown inside the helper, and the new code throws at `.getWindow()`. Both failures are loud, which is fine for a test. A missing view still produces a null pointer exception on `getText`, the same as before.

No production code changes. The expected strings, including the degree-sign formatting and the dialog titles, stay exactly as they are. The test should still pin down the same things: the angle label text for each azimuth, the titles and message fragments of the missing-sensor and rate dialogs, and the store-page intent. The refactor succeeds if every existing assertion passes unchanged and any non-Window argument is now a compile error instead of a runtime ClassCastException.